Restarts for restart-lambda kind 14 in ComposableDispatcher do nothing today. The call to AnimatedText sits in the parked-kinds class, outside the build, so that text never recomposes when its value changes. Kind 14 should restart AnimatedText like the other built kinds do.

Today ComposableDispatcher's `when` handles its built kinds and drops everything else into `else -> Unit`. The comment there says kinds 0, 5–10 and 14 are parked in ComposableDispatcherParkedKinds. Kind 14 was parked because no file held app.ui.AnimatedText(String, r0.e0_2, b1.e1). That composable now exists. It emits an AnimatedContent over the text and hands itself back to this dispatcher as kind 14 via updateScope, so the kind should be dispatched here. If it stays parked, recomposing that scope falls into `else` and the text never updates.

I'll add a `14 ->` branch that casts first to String, second to r0.e0_2 and third to b1.e1, and passes composer and changed through, in the same order as the parked call. I'll also narrow the comment to kinds 0 and 5–10. The parked class must drop its kind-14 branch, its AnimatedText import and its header note, so the kind lives in one place. A test should check that invoking kind 14 reaches AnimatedText with those arguments, and that the other parked kinds still fall through to Unit.